Match-3 boards with holes in them do not work. The initial fill puts pieces into positions that are meant to stay empty. Once a hole is on the board, bonus effects such as colour clears, crosses and line clears can crash on it. Separately, match detection groups cells that merely share a row or column, even when they are not next to each other, because the helper that orders them is wrong. Irregular boards should fill only their real cells, and matches should count only unbroken runs. Bonuses should skip empty positions, so these layouts can ship.

Today the board fill walks every column and row and rerolls each cell until it does not complete a line of three. Nothing in that loop asks whether a position is part of the playable shape, so a hole gets a kind like any other cell. The rest of the file assumes every cell has a non-null kind. Once holes exist as null-kind cells, several places break: the colour-clear bonus calls cell.kind.equals(kind), the line-run scan calls line.kind.equals(str), and the cross and line clears add any non-spawned cell to extraCells regardless of what it holds.

The first fix is to skip hidden positions in the fill loop, so they keep their null kind and are never rerolled. I prefer that to giving holes a sentinel kind. A sentinel would have to be excluded from every match comparison and from the reroll logic, while null is already what an unfilled cell has. The cost is that every read of kind must tolerate null. So I flip the colour-clear comparison to kind.equals(cell.kind). I guard the cross and line clears with cell.kind != null, so a bonus sweeping through a hole does not try to remove it. The run scan also gets a null check before equals, and a null then behaves like any non-matching kind that breaks the run.

The ordering helper has two bugs of its own. It builds arrayList from the input but then calls Collections.sort on arr, so the returned list is never sorted. The comparator also subtracts boardKind2.column from boardKind.row, mixing axes, so its order is inconsistent. I sort arrayList and compare row to row. Whatever consumes that ordering then sees cells in a real sequence.

Match grouping is the deeper cause of false matches. The loop over sortByColumn treats neighbours as connected when their rows are equal, and the loop over sortByRow does the same with columns. That only checks that the two cells share a line, not that they touch. With holes, and even without them, two same-kind cells separated by a gap can be chained together. I replace both conditions with an adjacency test that requires the two cells to be one step apart along the axis they share. That works because the lists are now ordered, and it also stops chains from jumping across a hidden cell.

Edge cases I want to think through: a hole at the edge of a row during the fill, where the no-three-in-a-row reroll looks back at neighbours. A null neighbour should simply not match, but the reroll check still needs a look to confirm it does not call equals on a null kind. Gravity and refill code elsewhere in this class probably also touch kind and may need the same guards. I will go through them rather than assume. Cells that are spawned are already excluded from the bonuses, and I leave that untouched.

Tests should pin down several things. A board with hidden cells fills every visible cell and leaves every hidden one null. The sorting helper returns cells in ascending row order. Two same-kind cells separated by a gap or a hole are not grouped. Triggering each bonus next to a hole does not throw and does not add the hole to extraCells. A run of three interrupted by a null cell is not reported as a line.